Three problems show up in the edit dialogs. First, the price-setting dialog ("价格设置") does not bring up a numeric keyboard for entering a decimal price. Second, once a progress dialog has been dismissed with back, later progress dialogs keep reusing that stale dialog and its old context, even when they are shown from a different screen. Third, each edit or password dialog leaves a timer thread alive after it has raised the keyboard, and these threads pile up over time. The goal is correct price input, progress dialogs tied to the current screen, and no lingering timer threads.

In showProgressDialog, a new ProgressDialog is built only when mDialog is null. hideProgressDialog clears the reference only when the dialog is showing. So if the user cancels with back, mDialog stays set but hidden, and every later call reuses it with whatever context created it, possibly a finished activity. I want to build a fresh dialog whenever the current one is null or not showing. A dialog that is still visible keeps being reused, and only its message and cancel flag change. Changing hideProgressDialog to always clear the reference is the other option. I keep the guarded dismiss and only update its comment, because a cancelled dialog is now replaced on the next show anyway.

For the price dialog, the input type is set to TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag and has no input class, so the keyboard does not come up numeric. Combining it with TYPE_CLASS_NUMBER gives a decimal number keypad. The two-decimal limiter and the length filter stay as they are.

The keyboard is raised 200 ms after show() through a new Timer() whose TimerTask is never cancelled. Each java.util.Timer owns a non-daemon thread that keeps running after its only task finishes. I keep the Timer in a final local and call timer.cancel() inside run() after showing or toggling the input method. Cancelling from inside the task is allowed, and it lets the thread end. The same pattern is in InnerShareDialogHelper, so I apply the same change there. A Handler.postDelayed would avoid the extra thread, but for this fix I keep the existing timer approach.

A test should check three things. A progress dialog cancelled with back is replaced by a new instance on the next show, while a visible one is reused. The price field reports the number class with the decimal flag. After the delay, no Timer thread is left behind.